In the update dialog, when the APK download fails, nothing happens. The confirm button stays stuck in its downloading state and can't be tapped, and the user is never told anything went wrong. Failure should restore the dialog so the user can retry, and should show a short failure message.

Right now download() starts an AllenVersionChecker downloadOnly request, and the listener's onDownloadFail is empty. The download path probably disables tvUpdateConfirm, overwrites its text with progress, and hides tvUpdateCancel elsewhere; I still need to check exactly what it changes. As things stand, a failed download leaves the dialog frozen with no way to retry and, for non-forced updates, no way to dismiss it.

I'll capture the confirm button's text at the top of download(), before anything changes it, and restore that exact value on failure. I prefer this over hard-coding a label because the label may come from layout or updateBean. On failure I'll also make the button clickable again and show the cancel button only when updateBean.getIsNew() != 1, so a forced update stays uncancellable. Then I'll toast "下载失败，请重试". A test should fail a download and check three things: the original text returns, the button is tappable, and cancel visibility follows isNew.